On the Portfolio page, the goal's info sheet does nothing useful today. Its action button and tapping the goal itself are wired to consumer kinds that are still parked with the unbuilt code, so neither opens anything. Users who want to change or review their goal from the portfolio header hit a dead end. Both actions should open the goal setup screen in update mode, on the goal's page.

PortfolioFragmentConsumer is a shared consumer in which caseIndex picks the branch and fixes the type of p1. Today it handles kinds 0, 1, 2, 9, 8, the else kind, and part of kind 6. Kinds 3 and 4 still sit in the pending copy of the consumer, because the page had no openGoal or showGoalInfo. The page now gains those members. openGoal launches SetUpUserGoalActivity in update mode through a result launcher, and showGoalInfo opens the goal page with source "portfolio". So the two kinds can move into the main consumer. Kind 3 casts p1 to Int and calls openGoal(id, "goal_popup"). Kind 4 casts p1 to GoalInfoModel and calls showGoalInfo. I am keeping the casts the way the pending copy had them, not making them tolerant. A caller passing the wrong type throws ClassCastException, as the class comment already states, and a loud failure is what I want. I also add the GoalInfoModel import.

The pending file has to lose those two branches and its GoalInfoModel import, and its header comment should drop openGoal and showGoalInfo from the missing members. The class doc in this file now lists 3 and 4 as built. For the test, I open the page with a goal set, tap the goal card, and walk through the info sheet to the more sheet. The test should pin down that the goal setup activity is started and that the sheets are dismissed or absent afterwards.